The budget detail list fragment, like the other paged list fragments built on BaseFragment, depends on the base class's own argument and context helpers, reload, getArgs and getHostContext. These fragments should use the standard Android Fragment arguments and context instead. The type should be set before the fragment is added and read back on first setup. That way the fragment behaves like any ordinary Fragment and matches its sibling fragments.

Today setType builds a Bundle holding the type string and hands it to reload. initView reads the type through getArgs, but only while listAdapter is still null. The adapter, the LinearLayoutManager and the GifFooter are all built from getHostContext. I want the stock Fragment path. setType will store the bundle with setArguments, initView will read it with getArguments().getString("type"), and the views will take getContext(). The sibling list fragments (collection and attention) are moving the same way, so all of them stay consistent.

The catch is timing. setArguments is meant to be called before the fragment is attached, so callers of setType probably need a look to make sure they set it before adding the fragment, not afterwards as a reload. If setType is never called, getArguments() returns null and initView will throw. A null type string already throws in the switch, as the existing comment says.

The listAdapter == null guards stay as they are, so a repeated initView still does not resend the first page request. A test should check that "output" sends the expenditure filter and "whole" sends null on first setup. It should also check that a second initView sends no further request.